The quiz needs a working answer clock. Each question should count down visibly in the time view. Tapping an option should stop the count. If the clock runs out, the game should end and open the score screen with the prize won so far. Using the refresh lifeline should start the clock over for the new question. Quitting through the dialog must not later open the score screen from a leftover timer. Without this, a player can wait as long as they like on every question.

Today a question is loaded by BindQues, which ends by setting the refresh button's background. Each of the four option handlers starts the slide animation and compares the option text with Answer. The refresh lifeline calls BindQues again at the same level. The quit dialog's positive button resets quesPos and posts finish() 500 ms later. Nothing in that flow measures time per question. I start the countdown at the very end of BindQues, through a startStop call, so one place covers the first question, every next question and the refreshed one. The time view also needs wiring, so onCreate calls initViews right after init().

Starting a timer in BindQues means an old one can still be running when a new question binds. So stopCountDownTimer goes first in every option click, in the refresh branch before it re-binds, and in the quit dialog's positive handler. Otherwise two timers would race, or a timer would fire after the player answered. The quit case matters in particular. The activity is only finishing after the posted delay, so a live timer could still push the score screen.

Tests should pin down that the time view drops second by second, since after a further 19 seconds it reads 19 less. After a correct tap, no activity starts within 25 seconds, and the next question then times out to a score screen with "1000". After a refresh, the clock restarts: nothing fires 26 seconds later, but the score screen with "0" appears 5 seconds after that. Once the quit is confirmed, idling 30 seconds must start no activity.